On the recommend list, if the server switches between returning real entries and returning only default entries (data null), the list keeps the adapter it was first given. It then shows the wrong kind of rows or mixes stale ones. It should always display the kind of data in the latest response, starting clean when the kind changes.

Right now the response handler picks ListAdapterForDefaultData or ListAdapterForData only when adapter is null, meaning at first load and after a pull-down. Suppose a later response arrives, on a load-more or any reply that doesn't null the adapter first, and its data is of the other kind. The code reuses the existing adapter and feeds it rows it wasn't built for. Adding on later pages compounds this with leftover rows. The null check is the cause: it asks "do I have an adapter" when it should ask "do I have the right adapter". So I'll test the type with instanceof against the class needed for this response and rebuild when it doesn't match. That covers the null case too.

When I rebuild, I'll call clearData on the new adapter before attaching it. The backing lists listData and listDataDefault are probably shared fields that still hold rows from before. A switch that arrives on a later page would otherwise append onto stale entries. The sibling RentVideoFragment needs the same fix, and there I'll also reset listPosition so setSelection doesn't jump. A test should cover a real-data response followed by a default-data response and back, and check that the adapter class matches each time and holds only the new rows.